Many parameters and supertypes are declared with a bare `Function0` that has no type argument. `kotlin.jvm.functions.Function0` is generic, so these declarations do not compile. The audio controls and mini player callbacks, and similar ones across the codebase, need a valid parameterized type so the code builds again.

`AudioControls` takes `onRewind` and `onPlayPause` as raw `Function0`. `MiniPlayerContent` takes `rewind`, `togglePlay`, `prepareAudio`, `closeAutoPauseMessage` and `consumeAutoPauseMessage` the same way. Kotlin has no raw types, so each of these is a compile error. The fix is to give each one a type argument. Elsewhere, `FragmentArgsProvider` implements `invoke(): Any?`, which fits `Function0<Any?>`. I pick `Any?` as the one covariant return type that every existing lambda or function reference fits. `Function0<Unit>` or `() -> Unit` would read better, but some implementers return values, and I don't want to check every call site now.

The same bare form shows up in many other files: constructor properties, suspend helpers, class supertypes like `PagerScrollLauncher` and `EditBookmarkAction`, a receiver type, and `Lambda(0)`, which needs `Lambda<Any?>`. I'll give every one the same `<Any?>` argument. Callers passing `() -> Unit` still fit because of covariance. The check that matters is that the module compiles and the composables' callbacks still run as before.